Several payment test classes each keep their own private copies of the same small helpers. These helpers read the error code from an activity that finished with the error result, read the payment result from one that succeeded, read the SDK toast's text, and hand a finished child activity's result back to its caller. The copies have drifted: names differ (toast versus toastText), signatures differ, and some check that the activity is finishing while others don't. I want one consistent set that every test shares, so future tests don't grow yet another copy.

Today PayFlowTest, TopUpTest, OutsideSdkPaymentTest, CardCodePaymentTest and CreditCardTest each define some of the same helpers. All of them already extend SdkTestSupport, which holds the merchant-side scaffolding along with view and text and probably idle. That makes the base class the natural place for the shared set, written as static methods that take the activity as an argument. Instance helpers in OutsideSdkPaymentTest and CreditCardTest are tied to a field (main, cards), so they cannot simply move. handBack therefore takes both the child and the caller. It builds the result intent from child.getClass(), which covers CreditCardFragmentActivity as well as the Fortumo and Easy2Pay children. paidResult takes the activity instead of reading main.

The copies disagree, so I have to pick one behaviour for each. For errorOf I keep PayFlowTest's stricter version, which asserts isFinishing before checking RESULT_PAY_CODE_ERROR and reading the "ec" extra. This tightens the TopUpTest and OutsideSdkPaymentTest tests that use it, and I need to run them to confirm their activities really are finishing at that point. For paidResult I go with the form used in CardCodePaymentTest and CreditCardTest, which checks only RESULT_PAY_CODE_SUCCESS and reads "result". PayFlowTest loses its finishing check there, so I may want to look at whether its success tests assert finishing some other way. handBack keeps the finishing assertion and the idle() afterwards, and toastText reads com_prinevia_paysdk_toast_content from ShadowToast's latest toast.

The base class needs imports for assertEquals, assertTrue, PaymentErrorCode and ShadowToast. Call sites change to the new forms: toast() becomes toastText(), paidResult() becomes paidResult(main), handBack(x) becomes handBack(x, main), and handBack() becomes handBack(cards, main). Imports left unused in the subclasses can go. No new tests are needed. The existing suite, passing unchanged in its assertions, is what pins this down.